In the order list adapter, the button that cancels an order lives in a view-holder field called mimageView. The name suggests an image view, but the field is a Button bound to the order_cancle layout id. Anyone reading the state switch or the click wiring has to work out that "mimageView" means the cancel button. The field should be renamed so that it matches its layout id and sits alongside go_pay, refund_img and order_aftersale. Nothing visible should change: for each order state, the same buttons should show and hide, and tapping cancel should do what it does today.

The ViewHolder declares a Button field named mimageView with the comment 点击取消订单, and binds it with findViewById(R.id.order_cancle). In the bind method this field is hidden for state 0 (取消), state 2 (退款中) and state 6 (待签收). Its click listener calls monItemclickListener.ItemOnclick(position) using the position captured at bind time. The other buttons in the holder, go_pay and refund_img, have names that describe their role. The cancel button's name comes from a different type, so it is the one that misleads.

I'm renaming it to order_cancle so it matches the layout id exactly, misspelling included. Correcting the spelling to "cancel" would leave the field and its id out of step, and fixing the id is a layout change that goes beyond this cleanup. The rename touches the declaration, the findViewById binding, the three setVisibility(View.GONE) calls in the state switch, and the setOnClickListener call. Every one of those is inside this adapter. The field is package-private in an inner holder class, so a project-wide search for other holder.mimageView references is still worth doing, though probably nothing outside the adapter uses it.

The behaviour must stay identical. The same states hide the cancel button, text_cancle still becomes visible for state 0, and the listener still passes the bound position to ItemOnclick. I'm leaving the comment above the listeners as it is, including its remark that listeners capture the position of this bind. The work is a rename and nothing more. The same pass cleans up other misleading local names, such as the loop variable time in OrderActivity, which is now goods.

The compiler catches any reference I miss, so a build is the main check. A test worth having binds holders for states 0, 2 and 6 and asserts that the cancel button is GONE, and for state 0 that text_cancle is VISIBLE. It should also click the cancel button on a bound holder and check that ItemOnclick gets that holder's position.